The circle part's Robolectric tests cannot drive the flows that run across several screens. They cannot start the circle page from the intent the tag list fires, and they cannot act as a logged-in member. They also cannot tap a row in a list, or wait for a toast or for text that comes back from the local backend server. Because of this, joining a circle, checking in for points, browsing posts by tab, posting, and one-key check-in are not exercised end to end. The shared test support should make these flows easy to write as tests against the seeded backend.

The shared support class for the circle tests already has helpers for finding views by text, collecting the visible texts, clicking, and waiting on a condition. They all look at whichever activity has been registered through `on`. Nothing in it logs a user in, starts a screen from an intent, or checks which screen an activity launched. It also cannot click a list item, because `click` performs a view click and an `AdapterView` row needs `performItemClick` with its position and id. The new page test needs all of these. It opens the 圈子 tab, waits for the tag list, taps 美食圈, checks that a `QuanListActivity` intent with the right `quanId` was started, and then opens that page. It also logs in seed user 13900000002 before joining and checking in.

For login I will reproduce what a login listener does rather than going through the login screen. I read the seed user from `server.store().user(phone)`, build a bean `User` with id, name, nick and integral, and call `AppContext.init` followed by `setUser`. Driving the real login UI in every test would be slow, and that flow belongs to its own tests. The `init` call matters because the app is a plain `Application` under `@Config`, so `AppContext` is probably not initialised otherwise.

`start` takes an intent, resolves the component class by name, builds it with Robolectric and `setup()`, and registers it through `on`. That way the intent captured by `next` can be started just as the system would start it, extras included. `next` asserts the class of the started activity and fails with a readable message if nothing was started. `clickItem` finds the text view, walks up its parents until the parent is an `AdapterView`, and clicks at `getPositionForView`. Walking up handles rows whose text sits deep inside a layout. Header and footer views are a concern: `QuanSayListFragment` adds a non-selectable footer, but a footer carries no row text, so searching by text avoids it. `waitShows` and `waitToast` wrap the existing `waitFor`, because responses from the backend arrive asynchronously. The toast check compares `ShadowToast.getTextOfLatestToast()` exactly.

Tests should confirm that tapping a tag opens the circle page with the matching `quanId`. They should confirm that joining adds the user to `quan.members` and that checking in shows 已签到 and awards points. Posting and the tab lists need the same kind of coverage.